The sud game HTTP data source no longer builds against the current shared networking and app utilities. It still calls helpers and members that have been retired or renamed: the old response-delivery helpers, the older "like me" list endpoint, the app's debuggable check, and a setter-style call for the new-recommended-player flag. The data source should move onto the consolidated response handling and the current API so the module compiles again. Callers must see the same results as before: same success and error callbacks, the same test-versus-live login address choice, and the same flag semantics.

Today this data source reaches the network through several helpers. The "like me" list calls sudGameLikeMeList2(cursor) and hands the result to deliverOnMainThread. The user status lookup and the relation list use unwrapResponseOnMainThread. The login code request picks its address from App.isDebuggable() together with DebugTool.isForceOnline(). The recommended-player call marks its result with setNewRecPlayerReq(newRecPlayer == 1) before invoking success. The shared layer has since been consolidated around unwrapHttpResponse and renamed accessors, which other code such as KtvHomeViewModel already uses. So the older names here are the cause of the breakage.

I want to switch the three response paths that use the old delivery helpers to unwrapHttpResponse, and drop the two old imports. The status lookup keeps its fixed cursor of 0L on both the Success and Error branches of LoadCursorResult. The relation list passes success and error straight through. One thing I still need to check is whether unwrapHttpResponse delivers its callbacks on the main thread the way the old helpers' names suggest. If it does not, UI callers of these methods could be affected.

The "like me" list moves to sudGameLikeMeList(cursor, 20). That call sends an explicit page size of 20, which I should keep visible here and not hide. The debug check becomes App.isDebug(), and the condition around it stays as it is: the test address is used only when online mode is not forced. The flag is set through the isNewRecPlayerReq property. It must still be assigned before success runs, and only a value of exactly 1 makes it true.

Other callers across the project are being moved to the same renamed API in step with this file, so this file only needs its own call sites fixed. A test should pin down three things. First, newRecPlayer values other than 1, including 0 and 2, leave the flag false, and the flag is already set when success is called. Second, the status lookup reports cursor 0L on both success and error. Third, the login address switches to the live host when online mode is forced, even in a debug build.